On the set-password screen, tapping the eye toggle to reveal the password does not switch the field into a proper visible text mode. The password should become readable as plain text, the toggle should flip back to hidden on the next tap, and the icon should match the current state.

The toggle in SetPwdViewModel returns early when etPassword is empty. Otherwise it compares the field's input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, and when they differ it sets that bare variation and shows icon_pwd_open. The hidden branch, by contrast, sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag without its class is not a valid text input type, so the visible state is set wrong. The equality check is also made against a value that does not match what a text field normally reports.

I'll OR TYPE_CLASS_TEXT into both the check and the value being set, so the two branches use the same full input types. The else branch, which restores the password variation, stays as it is. I don't need to compare against masks. Exact equality is enough because this method is probably the only place that sets the type. A test should confirm that two taps move visible to hidden and back, and that the icon changes each time.